Each Radio activity class has four static helpers with opaque numbered names that say nothing about what they do: show track info, reset the track-info scroll position, drop the pending item, drop the running task. They should get descriptive names, consistently across every Radio class, with no change in behaviour.

Today access$3100 forwards to the instance showTrackInfo(item, result). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls the pending audio item and returns null; in this class that field is trackInfoItem. access$5400 nulls trackInfoTask and returns null. The numbered names are unclear, and anyone reading a caller has to jump to the body to learn what happens. I rename them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The bodies and return values stay as they are, so any caller that uses the returned value behaves the same. The static showTrackInfo has the same name as the instance method, but it takes three arguments instead of two. The inner call therefore still resolves to the two-argument instance method and cannot recurse.

The backing field differs per class, for example pendingItem, gettingTrackItem, pendingTrackInfoItem, currentTask or infoTask. So I rename by role and leave every body alone. Callers, probably inner listeners or the track-info task, still need a look so every reference moves to the new names. A build should confirm that no access$ reference remains. Existing track-info behaviour should be unchanged.